Tab pages on the main screen implement different marker interfaces from different packages: some use one in a `za.tab` package, others a `TabPage` type in `main.tab` or `widget.tab`. The tab host can only treat one of these as a page. Every fragment shown as a main tab should share a single contract, so any of them can be hosted and switched the same way.

ToyNullParent is a BaseFragment that implements OnRefreshListener and ToyProgressClass from com.ralritor.rushtv.za.tab. The tab host types its current fragment and its setFragment parameter as ToyProgressClass, and it casts the fragment it finds by tag to that type. Meanwhile MoviesFragment and ChannelTabFragment implement separate TabPage interfaces, from main.tab and widget.tab respectively, so they can't be hosted the same way. I'm settling on one interface, TabContent in widget.tab, next to the TabBar the new main screen uses. This fragment only needs its import and its implements clause switched to it. Its class body stays as it is, so any callback it overrides, probably something like onMenuItemClick, has to keep the same signature in TabContent.

The old interface and TabPage probably go away once every implementer has moved over. Anything left that still references them needs a check. A test should pin that each tab fragment, this one included, is a TabContent. It should also check that switching tabs finds the existing instance by class simple name and doesn't create a second one.